The settings screen shows the app version, but the helpers behind it have misleading names. The Util method that returns the versionName is called getVersionCode. The method that asks the server for the latest version and download address is called requestServiceType. Both should be renamed so that readers, and later changes, are not misled.

In SettingActivity.onCreate, the version label is filled from Util.getInstance().getVersionCode(...). That method actually returns packageInfo.versionName, and its own doc comment says "versionName". The following call, requestServiceType(), is documented as querying the server for the newest version number and download address. Neither name describes what the method does. That matters here because versionCode and versionName are distinct Android concepts, and a version check could easily end up comparing the wrong value.

I'm keeping the behaviour unchanged and only renaming: getVersionCode becomes getVersionName in Util, and requestServiceType becomes requestVersion in the activity. The displayed text stays "版本" plus the versionName. Util is a shared helper, so any other callers of getVersionCode probably need updating too, and I still need to search the project for them. A useful test is that the settings label still shows the package's versionName after the rename.